The comment above the error check in autoRefreshErrorCheck describes a "scroll-pause listener" being paused and resumed. That does not match what the method does, and it misleads anyone reading it. The comment should describe the error-listener behaviour accurately.

The method logs the count and, once autoRefreshErrorCount is at least 2, acts only when autoRefreshErrorListener is non-null and errorViewShown is false. The log text "show_____" points to an error view, not to scroll pausing. The body below the check probably calls setRefreshing(true) on autoRefreshErrorListener, and a later branch resets it, but I still need to read that body to confirm it. The current comment talks about pausing and resuming a scroll listener, which is the wrong mental model. I'll keep the structure of the explanation and reword it: the listener is told once with setRefreshing(true), errorViewShown blocks repeats and guards the reset, and the reset only runs if another class lowers the count.

This is a comment-only fix, so behaviour stays the same and no test needs to change. Other places that describe this listener as scroll-pausing may need the same correction.